Charts cannot draw data sets as stairs. Alongside the existing rendering types such as areas and stacked areas, users want to call `setRenderingType` with `IlvChart.STAIR`, `IlvChart.STACKED_STAIR` or `IlvChart.SUMMED_STAIR`.

A stair holds each point's value flat until the next x, then rises or falls along a vertical edge. It should be filled down to the axis, or to the series below it when stacked or summed. This matters because step data, such as levels that change at discrete moments, is misrepresented when drawn as an area that slopes between points.

Today the chart's rendering types go from lines and areas through bars, bubbles and the hi-lo family. The numbering jumps from `HILO` at 9 to `HILO_ARROW` at 14, so there is probably room for three new types. The factory switch that turns a type into a renderer has area and stacked area built on `IlvPolylineChartRenderer` modes, but nothing draws a stepped shape. In the rendering-types test, the check between two categories assumes that only names ending in "AREA" are filled there, and that bars leave a gap.

I want stairs to follow the same pattern as areas rather than being a separate drawing path. A stair renderer takes the polyline modes `SUPERIMPOSED`, `STACKED` and `SUMMED`. The factory maps `STAIR`, `STACKED_STAIR` and `SUMMED_STAIR` to those modes. The reverse lookup, `getRenderingType`, has to read the mode back, so that a chart set to a stair type reports that type again. Each data set gets its own child, and I register that child class under the name "SingleStair". That way the test can check through `getRegisteredClass` that the composite builds the right children, without depending on the class name.

The geometry differs from an area in one place. Over x from 0 to 1, the first value is held flat instead of sloping toward the next point, and then at x=1 there is a vertical edge. This makes sampling at exactly x=1 ambiguous, because the edge pixels sit there. So the parameterized rows for stairs use a shift of 0.1 to look just right of the rise.

The y checked between categories is 1.75 for a single stair and 5.75 for stacked and summed. Those values sit above where an area's sloped line would pass, so a renderer that fell back to area drawing would fail the row. Stacked and summed share base 4 and top 6 in this data. The summed case therefore only checks that it draws like stacked here, not a case where the two diverge. I leave percent stairs out for now.

The parameterized test also needs its between-categories expectation widened, so that names ending in "STAIR" count as filled. I add a dedicated test on three points, (0,1), (1,3) and (2,2), with the y range fixed at 0 to 4. It checks the following:
- the fill sits below y=1 at x=0.5;
- the edge, in the darker default color, runs along y=1;
- nothing is drawn at y=1.5 over that step;
- the edge appears at (1, 2), the vertical rise;
- at y=2 there is no fill at x=0.9 but there is fill at x=1.1.

Together these pin down both the hold and the position of the vertical edge. The test writes its image to target/stair.png so a failing case can be looked at by eye.

Alongside this, the chart gains a `get3DView` accessor and a small 3D view holding an empty scene. These are scaffolding only: charts still draw in 2D, and I keep stair drawing purely 2D. I still need to look at how the area renderer builds its polygons and edge color, so that the stair child reuses the same fill and outline colors. The test relies on the edge being `getDefaultColor(s).darker()`.